Two problems in the user profile screen. Tapping the date format option crashes when the saved format isn't one of the listed choices; the picker should open on the first entry instead. Logging out fails whenever deleting the push token on the server fails; the local user cache should still be cleared and the user logged out.

In dateFormatClick the index search runs over (0..model.dateFormats.size). That range is inclusive, so after checking every real entry it calls dateFormats[size], which is out of bounds. If nothing matches, that out-of-bounds access throws before first can. So a stored format that isn't among dateFormats crashes the tap. I'm switching to 0 until size and firstOrNull, falling back to 0 so the picker opens on the first entry. A test should cover a matching format, which returns its index, and an unmatched one, which returns 0 without throwing.

In logout, onErrorReturn sits after the flatMap. So if DeleteTokenSpec fails, DeleteUserCacheSpec never runs, and the cache stays behind. Moving onErrorReturn right after the token save means a token failure still runs the cache delete. Cache-delete errors will now reach the subscribe error handler, which probably needs a look to make sure the user still ends up logged out.